Links of the form activity/NAME pass every query parameter to the opened screen as a string extra. The screens read ids such as userId or blogId as long extras, so a link like activity/...?userId=123 opens the screen without the id it needs. Separately, a dialog/RewardVideoSchema link whose rewardId is missing or not a number crashes the router instead of being treated as an unknown link. Both kinds of link should work, or be cleanly rejected.

Today the ACTIVITY branch of LinkRouter loops over uri.getQueryParameterNames() and calls target.putExtra(key, uri.getQueryParameter(key)), so every value arrives as a String. The screens read ids like userId and blogId as longs, so those lookups probably fall back to their defaults. Hard-coding which keys are ids would need upkeep for every screen. A simpler rule is to try Long.parseLong on each value, put a long when it succeeds, and fall back to the string on NumberFormatException. The catch also covers a parameter with no value, because parseLong of an empty string throws that exception. The cost is that a numeric value a screen expects as a String will now arrive as a long. I should check whether any target reads a numeric-looking parameter with getStringExtra. Fractional values and numbers beyond the long range stay strings. I will update the class comment to describe the new rule.

In the dialog case, Long.valueOf(uri.getQueryParameter("rewardId")) throws on an absent or non-numeric id, and nothing catches it. The class already returns null for links it doesn't know, so I will catch NumberFormatException there and return null as well. Tests should check three things: that userId=123 becomes a long extra, that a non-numeric parameter stays a string, and that a RewardVideoSchema link with a missing or bad rewardId gives null.